Several local variables in the live TV screen have names that are cryptic, misleading or in mixed Spanish and English. Examples are "descri" for the flag that says the category focus moved right, "favorito" for a channel's media content object, "URLfav" for its stream URL, "sspaDN"/"espaDN" for the AM/PM suffixes, and "l", "l1", "Thumb", "PIntX"/"PIntY" for views and coordinates. Readers keep misreading what these hold, which makes the focus, favorite and guide-time logic harder to follow and review. The wanted outcome is for these locals to describe their contents, with behavior left exactly as it is.

This is a rename-only cleanup in TvView, and it has to stay purely cosmetic. Every identifier I touch is a local variable or a lambda-scoped local. No field, method signature or resource id changes, so nothing outside the method bodies can depend on these names. I am leaving the project-wide names such as FocusNextCat, Tvchannelo, CurrentChannel and focusedChannelSelected alone. Renaming those reaches further than a local tidy-up should.

In FocusNextCat the boolean "descri" is set to true only in the isNext branch, after focusCat succeeds. Later it picks the scroll anchor: the left edge of Categories.get(focusedCat - 1) when false, the right edge of focusedCat - 2 when true. It means exactly "we moved right", so I'm calling it movedRight. The try block that swallows negative indexes at slots 0 and 1 is left alone. The rename doesn't change which index is read.

In the favorite toggle, l, l1 and Thumb walk a fixed child path from the row down to the icon. Renaming them to blocks, favCell and favIcon makes it clear the ImageView is the favorite icon and not a channel thumbnail. That matters because Picasso loads favorite_selected or favorite_unselected into it. The casts stay the same, so the comment about the layout dependency still holds.

In the channel-play path, "favorito" is actually livetv.getMediaContent() and has nothing to do with favorites. "URLfav" is the stream URL passed to player1 or player2. I'll call them mediaContent and streamUrl. streamUrl still starts as null and stays null if getString("url") throws, so the player receives the same value as before in that case. In the guide time parsing, sspaDN and espaDN hold the AM/PM suffix, so startAmPm and endAmPm. The end suffix keeps its fallback of "AM" when nowEndTime has two or fewer characters. The hour arithmetic, modulo 12 plus 12 when the suffix equals "PM", is left as it is.

In the adapter callbacks, RowChannelsLAY becomes rowLayout in both the click and focus handlers. They live in separate method scopes, so reusing the name doesn't collide. NowHour, NowPlaying and NowDescription become programHour, programNow and programDescription to match their view ids and to follow lower camel case for locals. PIntX and PIntY become rowX and rowY, since they are the focused row's on-screen location. rowY feeds firstYPos when position is 0 and also the overlay's translationY. I need to check that no enclosing scope already declares rowX, rowY, rowLayout, movedRight or streamUrl. Java rejects a local that shadows another local in an enclosing method or lambda scope. Fields named that way would merely be shadowed, which compiles but should still be avoided.

A test for this should confirm nothing changed in behavior. Moving category focus right and left should scroll to the same edges. Toggling a favorite should swap the icon on the focused row. Playing a channel whose media content lacks "url" should still call the player with null. A guide entry like "12:05 AM" to "1:00 PM" should parse to hours 0 and 13. The overlay should still land on the focused row's screen coordinates when InitialOrientation is 1. A clean compile is the main guard against a missed reference.